The PUP-to-SC selection's office card does nothing today: tapping add or delete on a chosen pin's office neither adds the office to the task nor removes it. Users need these card actions to work, with failures reported to analytics, so offices can be managed from the map.

Right now the Koin module builds ArrivalSelectionViewModel with fourteen get() calls. The view model's action handling has only a note saying the office card's add, delete and dismiss are left out, so AddOfficeClick and DeleteOfficeClick reach nothing. To send the requests, the view model needs TaskApi, which holds addItem and deleteItem. I'm adding taskApi as a new constructor parameter after settingsStore, so the factory in this module needs a fifteenth get(). Koin resolves each get() by the parameter's type, so a bare extra get() is enough, provided TaskApi is registered somewhere. That still needs a look: if it isn't, the factory fails when the selection screen opens, not at compile time.

The delete path skips the request while a DELETE_ITEM request is still active in StateCache, but it hides the card either way. Both actions return early when no pin is selected. A test should check that the factory resolves a view model with TaskApi injected. It should also check that a failed delete logs p2w_arrival_load_error with error_type and error_code.